Font choices across the UI components are passed to applyFont as bare numbers like 9 and 6. Nobody reading a call can tell which typeface it means, and the numbers are easy to mistype. The calls should name the intended Ooredoo font so that styling is readable and harder to get wrong.

REDPickerCell's init styles its caption mLabel at size 12 in gray and its value label at size 14 in white. Both calls pass the literal 9 as the font argument. Elsewhere 6 appears for titles and buttons, and 9 for body text. From how they are used, 9 is probably the regular Ooredoo face and 6 the heavy one, but nothing at the call site says so. I want named constants on FontManager, OOREDOO_REGULAR and OOREDOO_HEAVY, whose values match the current numbers. I won't add a new applyFont overload or enum. That way the signature of applyFont stays as it is and every call site keeps working; I only swap the argument.

This is not a one-file edit. REDImageButton, REDFilterComponent, CatchupInfoView, PopupFactory, LoginViewOld and probably other callers need the same substitution, plus the FontManager import in each. I have to keep the 9-versus-6 mapping exact at each call, or rendering changes without anyone noticing. A check should confirm that the constants equal 9 and 6 and that each component's font is unchanged.